The detail screens that load an announcement by the "id" intent extra each name the field holding that value differently: `id` in SousuoInfoAcitivity and WebActivity, `noticeId` in TenderPublicInfoAcitivity. Give this field one consistent name everywhere so the screens are easier to read and compare.

Right now getInfo in SousuoInfoAcitivity reads the "id" extra into a field called `id` and sends it as `pk_id` to QYURL.XMPFINFO. WebActivity reads the "id" extra into `id` in both initView and getInfo, sends it as `pk_id` from getInfo, and it also keeps a `nub` field. TenderPublicInfoAcitivity stores the same value in `noticeId` and reuses it as `gg_pk_id` for the GSXZ request. The `pk_id` request is identical across the three screens, only the names differ. I'm renaming the field to `ID` in all three, and `nub` to `NUB` in WebActivity, so the screens read alike.

This is a rename only. The intent extra keys "id" and "nub" and the request parameter names stay the same. Other uses of `id` or `noticeId` in these classes, outside the lines I'm editing, still need a check, along with any other place that reads the old names, so nothing is left unresolved. A good test confirms that `pk_id` and `gg_pk_id` still carry the incoming "id" extra.